Background music has two problems. In magazine builds, when a song finishes the next track is loaded the non-asset way instead of from bundled assets, so playback breaks. Also, after background music stops another sound, that sound still looks like the current one, so later play or resume logic acts on a dead stream.

The completion listener in UIBackgroundMusic always advances with playSong(currentSongIndex + 1). For magazine apps the songs come from assets through playSongAssets. So when a track ends, the next one goes down the wrong loading path. I branch on ReaderApplication.appType == Publication.Type.magazine and call playSongAssets there, keeping playSong for the other types. I could instead make playSong detect assets itself, but the existing split into two methods suggests the caller decides. Index wrap-around past the last song probably happens inside those methods and still needs a look.

pauseOtherMedia stops UISound.audiostream but leaves it and UISound.mSound set. UISound then sees the "same sound, not playing" case and tries to resume a player that was stopped. So I clear both fields after stop(). The Sound.STOP action in UIAction needs the same clearing. A test should check that a sound stopped by background music restarts cleanly, and that a magazine playlist moves on to the next asset track.